When three or more login pop-ups are merged into the combined pop-up on the games://sdk/dialog/group screen, rotating the device or having the process restored breaks things. The framework tries to rebuild the shown pop-up on its own, but the pop-up can only be built with its screen and its pop-up models, so a rebuilt copy is either impossible to create or has nothing to show. After recreation the screen should carry on without a leftover combined pop-up staying open. A test should cover this.

Today OS14CombinePopupDialogFragment can only be created through newInstance, which uses a private constructor that takes the CombineDialogListActivity. The framework restores a shown DialogFragment by reflection, through a public no-argument constructor, and there is none. So recreation either fails, or it produces an instance whose dialogModels were never set. onStart goes straight into setupTabs and expects those models, so an empty instance would have nothing to draw.

I could try to save the models in the arguments and rebuild the full pop-up. But the screen probably requests the pop-ups again or finishes after recreation, so a restored copy would duplicate or outlive that flow. Closing is simpler. I'll add an empty public constructor that the framework can call, documented as being only for that purpose. At the top of onStart, if dialogModels is null, the pop-up dismisses itself and returns before setupTabs runs. Normal instances still have their models, so they go on to setupTabs, and the tabsCreated guard there for repeated onStart calls is untouched. The activity field stays null on a restored instance. Any other code that reads it before onStart, such as onCreateView, still needs a look.

In the test I open the route with three text pop-ups so that the combined pop-up appears, wait for it, and call screen.recreate(). Then I idle the main looper and check that no dialog recorded by ShadowDialog.getShownDialogs() is still showing. Checking every shown dialog, rather than one particular instance, catches the rebuilt copy as well as the original.